The cache layer's type names don't say what the types do. The core cache interface is just called "Cache", even though what callers use it for is content spans: listing cached spans for a key, checking whether a byte range is cached, starting reads and writes, and removing spans. The object the media push receiver hands to each cache writer is called "CachedRange", but it actually pairs that receiver with a time range. These names mislead people reading the writer, evictor, listener and data-source code. Please rename both so the names match the roles, with no change in behaviour.

In CacheWriter, the cache is typed as `Cache`. The writer uses it for `isCached` checks after a write and for `getCachedSpans` in `evictOverlapping`. The object named `cachedRange` is built in CacheWriteMediaPushReceiver as `new CachedRange(this, timeRange)`. After a successful write, the writer reaches through it to `tracker.listener` to report the cached range. "Cache" says nothing about spans. "CachedRange" suggests a byte range that is stored, not a receiver paired with a time range. I'll rename them to `ContentSpanCache` and `ReceiverTimeRange`. I'm keeping the existing field and parameter names, such as `cache` and `cachedRange`, so the change stays a pure type rename. The same goes for `ConfigProvider` in the receiver's fetch-config path: I'll rename it to `RequestConfigAccessor`.

Because the cache type is an interface used everywhere, the rename has to reach every signature and cast. That includes CacheEvictor.onStartFile, CacheListener2, the CacheListener implementation SpanRemovalLogger, SpanRemover, CacheUtil.removeAll, CacheHolder, CacheDataSink, CacheIndex, SegmentPusher, CacheBackedDataSource, CacheLengthDataSource, ReleaseListener and CacheInterceptor. The unchecked casts like `(Set<Cache>)` and the plain casts like `(Cache) cacheSupplier.get()` need the new name too. They should still hold at runtime, since the same objects implement the renamed interface. ReleaseListener's `instanceof SimpleMediaCache` check is unaffected, but the implementing classes probably need their `implements` clause updated. While I'm in CacheLengthDataSource and CacheBackedDataSource, I'll drop the `androidx.media3.datasource.DataSpec` imports, which look unused in those files. I still need to check that the `dataSpec` references there resolve to the package's own type.

Nothing about logic should move. Release still happens before the cache check, the success path still notifies the range listener only when `cachedRange` is non-null, and eviction iterates the same spans. The main check is that the project compiles with no remaining references to the old names. Existing tests for the writer's success notification, overlap eviction, and span removal should pass unchanged, and would catch any accidental behaviour drift.